When the backend answers a request with an error that carries no message, the login, quick-login, forgotten-password and set-password screens should not fall over. Each action (password login, requesting a code, quick login, confirming a new password) should show exactly one toast and leave its screen open. On the forgotten-password screen, ticking "show password" should also actually reveal the typed password as plain text. These failures are easy to hit with a flaky backend and leave users on a crashed or unusable screen, so both behaviours need tests.

In BackPasswordActivity the onError callbacks for requesting a code and for confirming the new password call e.getMessage().toString(). When the error has no message, getMessage() returns null and toString() throws. That happens inside the asynchronous callback, so the surrounding try/catch around the request setup probably never sees it. Passing e.getMessage() straight to ShowToast.tCustom removes the dereference. I still need to check that tCustom copes with a null text. The card tests expect "their message or an empty toast", which suggests an empty toast is the accepted result rather than a made-up fallback string. LoginActivity's fragments and PasswordActivity probably use the same onError pattern, so they need a look too.

The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits empty, so the field is no longer a proper text field. OR-ing in TYPE_CLASS_TEXT fixes that. The length check calls length() on the raw EditText while the empty check trims, so the two disagree on padded input. I'll measure the trimmed text in both places. onDestroy cancels the OkGo tag but leaves the countdown timer running after the screen is gone, so I'll cancel the timer there when it exists.

For tests, the existing password-reset test already reaches the "密码长度必须是8-16位" toast. Right after that I can click back_password_hideCB and assert that the input type equals CLASS_TEXT together with VARIATION_VISIBLE_PASSWORD. The new test needs a way to make the fake server reply with an error that has no message, and a way to count the toasts one action produces. These probably belong in AppTestBase so the other suites can share them.

The test then walks every action on LoginActivity: password login, switching to quick login via login_passwordRL and idling the looper, requesting a code, and quick login. It then covers BackPasswordActivity's code and confirm buttons and PasswordActivity's code and confirm buttons. Each click must produce exactly one toast. Exactly one catches a double toast, for example if the base callback also shows one. Each activity must not be finishing afterwards. The inputs must pass the client-side checks, including an eight-plus character password, so the request really goes out and the error path is the one being exercised.